In the story viewer, the image-slide branch loads the picture through a chain of single-letter Glide calls on an unclear `b_2` entry point, so no reader can tell what it does. The load should be expressed through Glide's public, readable API, with the same behaviour, matching the other screens.

Today the image branch sets `imageView` visible, hides `videoView`, sets `isVideo` to 0, and then runs a chain of cryptic calls: `b_2.c(this).d(this).i().M(0.5f).J(url).n(Int.MIN_VALUE, Int.MIN_VALUE).o(...).I(ImageLoadListener(this)).L()`. Going by the same cleanup in the other activities and adapters, these match `with`, `asBitmap`, `thumbnail`, `load`, `override`, `placeholder`, `listener` and `submit`. I'm swapping to `Glide.with(this)` and the named methods and adding the `com.bumptech.glide.Glide` import. I'm keeping the call order and every argument as is: the `Int.MIN_VALUE` override size, the 0.5 thumbnail, the `black_transparent_today_fest` placeholder, and `ImageLoadListener`.

The result still arrives only through the listener, because `submit()` returns a future that nothing waits on. So `ImageLoadListener` has to keep setting the bitmap and advancing the story. I still need to check that it compiles against the real `RequestListener<Bitmap>` signature. A test should confirm that an image slide shows the bitmap and keeps the progress bar going, and that a failed load still triggers the listener's failure path.